The configuration model classes, such as DownloadConfigurationRaw, mark their JSON fields with the unclear annotations a_2 and c_2 imported from f7. It is hard to tell that these drive Gson mapping. They should use Gson's own, recognizable annotations while keeping the same wire names.

DownloadConfigurationRaw declares four nullable fields: enabled, threads, port and duration. Each carries @a_2 and @c_2 with a JSON key string. From how they are used, c_2 probably acts as Gson's SerializedName and a_2 as Expose, but the names say nothing. Anyone reading or changing the model has to guess. I want to swap them for com.google.gson.annotations.Expose and SerializedName and drop the f7 imports. I'll keep every key string exactly as it is ("enabled", "threads", "port", "duration"), so serialized output and parsing stay the same. The Serializable supertype and the nullable types also stay as they are.

The same pattern runs through the sibling configuration classes and the result DTOs, so I'm doing them together rather than leaving a mix of both styles. I'll keep the annotation set each field already has. In TTUploadResultDTO, "success" has only a name annotation and no Expose, and I'll leave it that way. Whether the Gson builder honours Expose still needs a look, because that decides whether the Expose placement matters. A round-trip test should parse a JSON object with these four keys into DownloadConfigurationRaw and check that the values match. It should also check that missing keys come back as null.